Attaching a picture to an expense request fails: when the chosen local file is an image, the "processing picture" step breaks and the receipt never gets uploaded. Image attachments, including a receipt photographed with the camera, should process and upload like other files.

In ExpenseRequestHelper, when FormatUtils.isImageFile(localPath) is true, the code opens a progress dialog, builds a BitmapUploadTask and calls execute(localPath). The task reads its parameters as a String[], which is what a properly typed AsyncTask<String, ...> passes to it. BitmapUploadTask is probably raw or not typed on String, though. In that case the varargs call wraps the path in an array of a different type, and the cast in the background thread fails. The upload then never happens, and the dialog and callback are probably left hanging. The smallest fix is to hand execute an explicit new String[]{localPath}, with a comment explaining why. Retyping BitmapUploadTask itself would be cleaner, but other callers still need a look first, and they may rely on the current behaviour.

To pin this down, a Robolectric test drives the full flow. It starts at the dashboard create button, picks the attachment option, takes a picture, goes through quick attach as an "other" expense, and checks that the new report's first item has a local attachment path. The camera-faking and PNG helpers that ReceiptOcrTest uses move into ExpenseRun so both tests can share them.